The search-result list items call shared view helpers under names that drift from item to item. One call on the image loader has a name that says nothing about what it does. This makes the binding code hard to read and check. The same behaviour should read the same way in every item, with names that say what each call does. What users see must not change.

In ItemF's bind code, when there is no image URL, the code calls `this.picasso.a(holder.image)` and then sets the default drawable. The name `a` is unclear. It probably cancels any pending load for a recycled row, so I want to call it `cancelRequest`, in ItemE and ItemB too. The price check uses `NumberParser.parseFloat` with a -1 fallback and hides the view at 0 or below. I am renaming that to `parseFloatOrDefault` to make the fallback obvious. The comparison and the raw text shown stay as they are. The tags come from `addTagViews`, while sibling items use `addTagIcons` or `bindTags` for the same job. I am moving every item to one `showTags` helper rather than keeping per-item aliases, because one name per behaviour is the point of the change.

The helper class, the parser and the other items have to move together, or the build breaks. A test should pin down the price rule. A missing, unparseable, zero or negative price hides the view, and "35.50" stays visible with its raw text. It should also confirm that the tag container is emptied before new tags are added, and that the default image replaces a recycled one.